The novel page viewer opens each page image from the app's assets but never closes the stream afterwards. As readers swipe through pages, these open handles build up and waste resources. Each page's asset stream should be released once its image has been loaded, including when loading fails.

In NovelDisplayActivity's pager adapter, instantiateItem builds a MagnifyImageView for each page. It calls getAssets().open on folder plus the page name and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each page instantiated while swiping leaves one asset stream open. Any IOException is caught and only printed.

I'll move the open into a try-with-resources header and give it an InputStream variable, then decode from that variable. That closes the stream on success and on an exception. It also keeps the existing catch, which now covers close failures too. It is simpler than an explicit finally with a null check. createFromStream reads the whole stream before it returns, so closing afterwards does not affect the drawable. Only the java.io.InputStream import needs adding. A test should check that the page image still shows and that the stream is closed after instantiateItem, including when the asset is missing.